The city selection tests leave the letter-section behaviour of the city list unchecked, and the letter-index test is fragile. At the full test height the short list can probably fit, or nearly fit, on screen. Demanding that 深圳 becomes exactly the first visible row then tests how the list clamps its scroll, not whether the index jumped at all. I want the index test to prove a real jump: 深圳 is off-screen before the touch and on-screen after it. I also want coverage of two things. Letter headers must appear only where the first letter changes. Letters with no city must fall back to the nearest earlier city.

Today `open()` builds the activity, finds the `IndexableListView` and lays it out at 480 by 800. In the fetched-list test I touch the bar at the height of "S" and lay out again. Then I assert that `getFirstVisiblePosition()` equals the header count plus 4. The list holds six cities plus any headers, so at 800 pixels it probably has little or no room to scroll. A list cannot scroll past its end, so "深圳 is the first visible row" depends on how much content remains below it. It does not show that the index handled the touch. The assertion is brittle in both directions: it could fail even when the index works, and it says little when it passes.

My fix is to lay the list out at a shorter height of 200 before the touch. First I assert that 深圳 (header count plus 4) lies beyond `getLastVisiblePosition()`. Next I touch at the "S" slot, computing the y offset from the same 27-character alphabet but scaled to 200. Finally I relayout at 200 and assert that 深圳 falls between the first and last visible positions. That makes the test a true before-and-after check. It no longer depends on how the scroll clamps. For this I need the height to be a parameter, so `layout` takes a height. I keep the list in a field next to `activity` so that `names()` can drop its parameter and `layout()` can drop its view parameter. Every activity test just calls `open()`. That removes the `ActivityController` local and the need for `assertFalse`.

The section logic deserves its own test, away from any activity. I can build a `CitySelectionAdapter` directly on the application context with a fixed list of cities. The list has a city whose first letter is the digit "1", then B, D, and two S cities. I need the adapter's sections computed before I query it, and whether it offers a way to do that outside the list still needs a look. For each position I render the row into a throwaway `FrameLayout`. I read whether `rl_title` is visible, and if so the `divideTitle` text, followed by `name`. The expected string is "1一号城 B北京 D东莞 S深圳 上海 ". The second S city must not repeat the header, and the digit city shows its own letter as the header.

The index edge cases come next. `getSections()` should have 27 entries, one for "#" and one for each of A to Z. `getPositionForSection` must behave as follows. Section 0 ("#") finds the digit city at 0. Section 2 (B) gives 1. Section 3 (C) has no city and falls back to B at 1. Section 19 (S) gives the first S at 3. Section 26 (Z) falls back to that same first S. An out-of-range -1 gives 0. Whether the adapter already behaves this way needs a look. If it doesn't, these cases define the wanted rule: walk back to the nearest earlier letter that has a city, and clamp at the start.

There are smaller tidy-ups while I am in the file. A `button(id)` helper reads a Button's text, which shortens the located-city tests. That lets me decide "matched" from whether `btn_city` is visible and then read either that button or `btn_location`. I also import `Looper` instead of writing its fully qualified name. Tapping Beijing passes the header count as the position and 0 as the id. It should still finish the activity and save 北京 as the user's city.

These tests should pin down four things. Cached and fetched lists still show the same names. The index jump is a genuine scroll into view at a height where it matters. Headers appear only on a letter change. Empty letters fall back to the previous populated letter.